Across the game's screens and states there is redundant, noisy code: the `enter` parameter has the cryptic name `i_`, and a `GameMidlet` is cast back to `Controller` only to call `getMidlet`, `quit`, `isPaused` or `resume`. Sleep calls go through `Thread.currentThread()`. This is a cleanup only. The code should read clearly, and behaviour must not change.

In this splash/progress screen, `enter(Controller i_)` casts the argument to `GameMidlet` and stores it in `controller`. Later calls still cast `controller` back with `((Controller)controller).getMidlet()` and `((Controller)controller).quit()`. The loading loop calls `Thread.currentThread().sleep(50)`, which is a static method reached through an instance. The upcast is redundant, because the code here already calls `getView`, which `Controller` also offers, straight on the `GameMidlet`-typed `controller`. That means `GameMidlet` probably is or extends `Controller`, so the methods resolve the same way without the cast. I'll rename `i_` to `c`, drop the casts, and call `Thread.sleep(50)` directly.

The same pattern appears elsewhere, so I'll fix it there too. That covers the other `enter` methods in `HighScoreForm`, `OptionsForm` and `OptionsListScreen`, and the `isPaused` and `resume` checks in `GameCanvas`, `GameLoop` and `IrisTransition`. It also covers the stray `Thread.currentThread();` statements. Once the casts are gone, the unused `Controller` imports and the unused `defaultName` and `prefName` fields in `OptionsForm` should go as well. Nothing changes at runtime, so the check is that everything compiles and the splash, the menus and the pause/resume behaviour work as before.